Paging on the browse and message screens misbehaves. Changing the sort on a category's project list, or searching a new keyword with the search button, should start again at page 1 with a fresh list, not carry on from the page already loaded. A pull-to-refresh that comes back with no industries should end and show an empty list instead of spinning. When the recommendation banner holds only one project, only the first image should open it. Message and chat screens need the same care: returning to them shows the newest page once, and an empty "load more" does not push the page count forward.

The category screen lets the user pull down for page 1 and pull up for the next page. Tapping a sort option (tvTimeSort, tvCommontSort) or the search button (title_right) reloads the list, but I suspect the page counter is not reset. If so, the request after a sort change asks for whatever page was last reached, and the new results are appended to the old ones. The industry list has a similar gap. When a refresh returns nothing, the spinner probably never stops and the old rows stay. The banner probably binds both ivFirst and ivSecond to a project index whether or not a second project exists.

The fix I want is the same for every "new query" action. A sort change, or a search with a new keyword, resets the page to 1 and replaces the items instead of appending to them. Only pull-up asks for the next page. I could instead add a special guard at each call site, but then each screen would keep its own slightly different idea of "page". For empty responses, the refresh has to finish on every path, and the adapter has to be cleared. The second banner image should do nothing when there is only one project. The message and chat screens probably need the same rule on resume and when "no more data" comes back. In particular, a failed "load more" must not leave the page counter advanced, or the next attempt would skip a page.

For the test of the project list, I add eight more projects to the category and pull down until there are 10 items, then pull up until there are 11. Tapping tvTimeSort must then send page "1" and leave exactly 10 items. For search, a new keyword sent with title_right must send page "1" and show a single row, "剧本杀连锁门店". With the industries cleared, a pull must end, with the list no longer refreshing and zero rows. For the banner, a store holding only project 4 must start nothing when ivSecond is clicked and must open id "4" from ivFirst.

The page-1 checks read lastCall(...).param("page"). This ties them to the request the server actually sees, not just to the item count. I have to check that the helpers (pull, rows, lastCall) behave as the new assertions assume.